The wall widget's event handler no longer matches the code around it. The shared navigation handler has new entry points for groups, profiles, post details, likes, image galleries, single image URLs, the video player and web links. The wall widget now takes its click callbacks as assignable properties, not setter calls, and post images expose their default version under a new name. The handler needs to build and behave as before: every tap on a wall post still opens the same screen, and media taps still favour images over GIFs over videos.

Today the bind path wires the widget through a run of setter calls such as setOnGroupNameClicked and setOnAvatarClicked. Each one points at a navigation handler method like startGroup, showProfile, startCommentsActivityForResult or startMembersLiked. onMediaClicked reads each image's URL through image.version and then calls showImages, showGif or showVideo. openImageLink goes through openUrl. The paywall success path reopens comments through startCommentsActivityForResult. Those names no longer line up with the navigation handler and widget they are meant to talk to. That seems to be part of a wider move to the open-prefixed API, which other callers such as the post command presenter already use with openPostDetails.

The job is a mechanical retarget, not a redesign. I'll assign each widget callback as a property and point it at the matching open method: group name and hashtag to openGroup, avatar and mention to openProfile, post details and comment taps to openPostDetails, and long-press on like to openLikes. The dot menu, edit, action button, media, paywall and image link callbacks stay bound to the same local functions and presenter method. The property names mirror the old setter names, so each callback keeps its meaning. I could wrap each assignment in a lambda, but function references keep the bindings one-to-one and easy to check against the interface.

In onMediaClicked, the precedence stays as it is. Non-empty images go to openImageList with the computed start index. Otherwise the first GIF URL goes to openImageUrl, and otherwise the first video goes to the player. The URL reads switch from version to defaultVersion. The GIF branch keeps its safe call on the nullable image, so a GIF without an image is still dropped by mapNotNull rather than crashing. The start index still falls back to 0 when indexOf returns -1, so a clicked item that is not in the post's media list still opens at the first image.

The video call is the one real change in meaning, not just a rename. Today it passes video.url and post.id. The new openVideoPlayer takes an identifier plus a second argument, so I'll pass video.id and null. That probably means the player now resolves the video from its own id instead of a raw URL tied to the post. I should confirm what the second parameter means in the navigation interface before settling on null, and make sure nothing downstream relied on the post id reaching the player.

openImageLink keeps its argument order: url, isExternal, then true and false. It only swaps openUrl for openWebUrl, and I'll check that the positional booleans still mean the same thing under the new signature. In the paywall flow, the rule that onCompleted runs only on PaywallNavigation.Result.Success, and before the comments screen opens, stays untouched. Only the navigation call becomes openPostDetails(post.id).

A test should bind a fake widget and a recording navigation handler, then fire each callback and check that it reaches the expected open method with the right arguments. For media, it should check that images beat GIFs and GIFs beat videos, that a clicked item missing from the list starts the gallery at 0, and that a video tap passes the video's id. For the paywall, it should check that a success result calls onCompleted before openPostDetails, and that a non-success result calls neither.